The drill-down map data object keeps nothing. Setting the "from bottom data" flag and adding a layer's data are both ignored. It always says the flag is off, has no layers and no bottom layer, and reports no categories. So a drill-down map built from it shows no data and its category labels are empty.

It should keep the flag and the data of each layer in top-down order. It should give back the deepest layer and report that layer's categories, as the other chart data types now do.

Right now every method in DrillMapChartData is an empty stub. setFromBottomData and addSingleLayerChartData do nothing, and isFromBottomData always returns false. getBottomChartData and getEachLayerChartDataList return null, the two label getters return null, and getCategoryLabelCount returns 0. Anything that fills this object and reads it back gets nothing. The null list is also a trap for any caller that iterates it.

I'll store the flag in a field. The layers go in a final list that starts empty, so getEachLayerChartDataList never returns null and addSingleLayerChartData just appends. Layers are added from the top down, so the bottom layer is the last entry, and getBottomChartData returns it, or null when there are no layers.

For categories I delegate to the bottom layer rather than merging all layers. The upper layers are meant to be summed up from the bottom data, so the bottom layer's area names are the real category set. VanChartMapChartData now derives its categories from the area names across its series, so delegating gives meaningful labels. When there are no layers, getCategoryLabelCount guards against the null bottom and returns 0. The label getters assume at least one layer is present.

Tests should check several things. The flag should round-trip. Layers should come back in insertion order, with the bottom being the last one added. With no layers, the bottom should be null and the count 0. The labels and count should match those of the last layer added.